Scheduling several local notifications in quick succession loses most of them: calls made within the same millisecond collide, and only some alarms and records survive. Every scheduled notification should keep its own alarm and record. Separately, a delivered notification with an unparseable message type should still keep its id.

When scheduling, the id for each notification comes straight from (int)System.currentTimeMillis(). A loop of calls to LocalNotificationAtUTCTime usually finishes inside one millisecond, so the calls share an id. The alarm and the saved record are probably keyed by that id, so later calls overwrite earlier ones. I'll add a counter (probably an instance field named i) to the time, incrementing it on every call, so ids stay apart even within one millisecond. I keep the time as the base instead of using only a counter because the counter would restart from zero on each launch and could collide with ids still pending from earlier runs. A test should schedule 20 notifications in a loop and expect 20 scheduled alarms and 20 record files.

On the receiving side, messageType is parsed before id inside one try block. If messageType_ is not a number, the exception skips the id parse and id stays 0. Parsing id first keeps a valid id even when the type is bad, and the catch still resets messageType to 0.